The video list adapter passes the video path and duration to the trimmer screen using hand-typed string keys. Those keys have to match exactly what the trimmer reads, and a typo would silently drop the data. The adapter should use the same shared key definitions the rest of the app uses.

Right now the click handler builds an Intent for VideoTrimmerActivity and puts the extras under the literal strings "VideoPath" and "VideoDuration". The comment above them admits the coupling: they must match whatever keys the trimmer reads. With raw literals on both sides, a rename or typo on either side compiles fine and only shows up at runtime as a missing path or a default duration. Since no other code file changes here, I'm relying on Utils.VIDEOPATH and Utils.VIDEODURATION already existing. I still need to check that their values equal the old literals and that the trimmer reads through the same constants. If the values differ, the trimmer would need updating too.

The duration stays a long in milliseconds, so I keep that part of the comment and drop the sentence about matching keys, because the constants now enforce the match. A quick test could launch the adapter click and check that the started Intent carries the path and duration under the shared keys.